The video recorder has threading races between the capture path, the encoder thread and release(). The "frame processed" flag is set by the encoder without the lock and may not be seen by other threads. Frame counting happens outside the synchronized section. Because of this, release() can clear pending frames while a frame is mid-encode, and shutdown and encoding can go wrong. The shared state should stay consistent across threads.

Right now the encoder loop takes the first pending frame under `lock`. It then drops the lock and only after that sets `frameProcessed = false` before calling `encodeFrame`. So there is a window where `release()` can take the lock, clear `pendingFrames`, and check `frameProcessed`. It would see a stale `true` and decide no encode is running, even though one is about to start on a frame it just dropped. The field is also a plain boolean, so reads from another thread may never see the update. On the capture side, `frameCount++` runs after the synchronized block, so it isn't ordered with the `pendingFrames.add`.

I'll reset `frameProcessed` inside the same locked section that picks the frame. That way any `release()` that clears the list afterwards knows to wait for the encode. I'll also make the field volatile for the unlocked reads and writes, and move the `frameCount++` into the lock. `release()` itself probably needs a check that it waits on this flag. A test should start a release while a frame is being encoded and confirm the release waits.